Many Robolectric tests start the app and then tap past the help screens and the analytics consent prompt with the same two taps copied into each test. If the gates ever change, every copy has to be edited. The tests should share one way through the launcher's gates.

Right now each test that starts from the launcher taps the help_screens_skip string and then the analytics_consent_confirm string. That pair appears in AnalyticsProvidersTest, StartTest, FeedListTest, AdvertsTest, DeepLinkTest, WebLoginTest and the Firebase messaging test. LoginActivityTest already wraps the pair in its own static passGates, but that helper is local to that one class. I want the logic to live on AppRunner as passGates(), next to start() and tap(), because every caller already holds a runner. It should return the runner the way tap() does, so that DeepLinkTest's startThroughGates can still return its result.

After the switch, the imports of StringUtils and R become unused in several tests, so I remove them. Files that still use StringUtils or R for other taps keep them, for example the menu_settings tap in WebLoginTest. LoginActivityTest's package-private helper goes away. The existing tests are enough to cover the new helper: as long as they still reach TabContainerActivity or LoginActivity after passGates, the helper is doing its job.